The Java observers reach into the home screen binding through layout-derived field names like vpBikeImage and btLock. These names mirror view IDs and read poorly in observer logic. The bike pager and lock button should be referenced under clearer, intention-revealing names, without changing behaviour.

BikeViewStateObserver reads the pager adapter from homeBinding26.vpBikeImage and only updates it when it is a BikeImageAdapter. Later, when a bike is selected, it installs a fresh BikeLockToggleClickListener on homeBinding216.btLock. Both names are tied to the layout IDs vp_bike_image and bt_lock. I want the Java observers to use names that say what the views are. The binding gains bikePager and lockToggle, assigned from the same findViewById results. So they are the same objects, and switching the reads changes nothing at runtime.

I keep the old fields instead of renaming them outright. Other code probably still reads vpBikeImage and btLock, and that needs a look before anything is removed. BikeLockObserver and BikeSelectionScrollRunnable switch over in the same way. A test should confirm that bikePager and vpBikeImage are the same instance, and likewise lockToggle and btLock. It should also check that clicking the lock button still toggles the currently selected bike.